On the family page, the family QR-code row and the update-family row do nothing when tapped, so users cannot open the family's invite card or edit the family. Separately, quitting a family sometimes gets treated as a success when the server reports a failure, and a stale "quit succeeded" flag can leak into later family-list refreshes. Both rows should respond, and quit handling should follow the real result.

FamilyActivity registers click listeners for the add-baby row, the quit button, the member list and the save text, but never for rl_family_qrcode or rl_update_family. The onClick handler probably already has branches for those ids, since the activity implements View.OnClickListener; that still needs a check. Wiring them with findViewById(...).setOnClickListener(this) next to the existing registrations is the smallest fix. A test should tap the QR row and expect QrcodeActivity to open with a readable invite link.

In the family-list response handler, the check `"0".endsWith(ret)` is wrong: besides "0", an empty ret such as "" also passes as success. It should be `"0".equals(ret)`. Also, the unJoinFamilySuccess pref is read but never cleared. After one quit, every later list refresh would take the quit branch and send the quit broadcast again with quitefamilyTag. I reset it to false as soon as it is consumed, inside the same branch, so it fires exactly once per quit.